When a home image item has an empty id or type_id and its category_id is also null, tapping it fills the field with the literal text "null". That bogus value is stored back on the shared list item and sent on. Empty fields should only be filled from a real category_id.

In the tap handling, two blocks fill in missing fields from category_id. One is the collection-groups branch, where has_collection_groups is 1 and id is null or empty. The other is the posting branch, where type_id is null or empty. Both assign category_id.toString(). Kotlin's toString on a nullable value returns the string "null" when the value is null, so a missing category_id becomes a non-empty id or type_id of "null". The comment says the write goes back into the shared list item. Later taps then see a filled-looking value and skip the fallback, and whatever consumes the id or type_id gets garbage.

I am adding a category_id != null check to each condition rather than switching to category_id?.toString(). The safe-call form would overwrite an empty string with null, while the guard leaves the field exactly as it was. The title, path and lvl handling stays as it is. How downstream code copes with a still-empty id or type_id probably needs a look.

A test should build an item with an empty id or type_id and a null category_id and check that the field stays empty, not "null". It should also check that a non-null category_id still fills both fields.